The instrumented-style tests repeat the same screen helpers in several classes. The account tests carry their own way to click a dialog button by its text and their own way to answer the gallery picker. The guarantee tests have another photo answer, and the house tests have their own find-and-tap. The account avatar test also feeds the upload eight PNG header bytes rather than a real image, and it hard-codes that size. I want one shared set of steps that every test uses the same way, and I want the avatar test to upload a real picture. That keeps the tests consistent and stops them drifting apart.

Today the avatar test in AccountTest clicks `tv_img`, takes the next activity-for-result that the UserInfo screen started, and writes a file named "me.png" containing only the eight-byte PNG signature. It wraps that file in a `LocalMedia` and hands it back through `PictureSelector.putIntentResult`. It then asserts that exactly 8 bytes landed at the OSS host. The occupation test closes the dialog with a private `clickText`. That helper walks the whole view tree and calls `performClick` on every TextView whose text equals "确定". It does not wait, does not check visibility, and clicks the text view itself, not whatever holds the listener.

Meanwhile CreateGuaranteeTest has a public `answerWithPhoto` that writes a real 8×8 ARGB bitmap compressed to PNG and answers the gallery the same way. HouseAreaTest has `findText` and `tap`. Its `tap` waits up to 10_000 ms for a visible text containing the string, then climbs to the nearest ancestor with click listeners. These are the same steps written three ways. So I am moving them into AppHost next to `visibleTexts` and `idleUntil`, alongside small accessors for the server's tables and rows and a window root. I am not leaving them on one test class for others to import. A test reaching into another test class for helpers couples unrelated suites, and the host is already where shared run machinery lives.

For AccountTest that means a few changes. The avatar test calls `AppHost.answerWithPhoto(info)` and keeps the returned `File`. The dialog tap becomes a static-imported `tap`. `waitForText` is imported statically from AppHost too. It probably used to come from UserHost, so I need to check UserHost and drop its copy if it has one. The `Intent`, `Files`, `ArrayList`, `Collections`, PictureSelector and `shadowOf` imports then go unused, and the private `clickText` can be deleted.

The behaviour differences are the edge cases. Switching to `tap` makes the dialog step wait for the button to become visible. It also means "contains" rather than "equals", and one click on the first match instead of on every match. That should be the same for a dialog with a single "确定", but if the button text view has no listener, `tap` clicks its clickable parent, which is more faithful anyway. The photo is now a genuine PNG whose byte length depends on the encoder, so the fixed 8 must become `photo.length()`. The uploaded key still needs to start with "user/avatar/" and end with ".png". The shared helper names its file "photo.png", so that still holds. The shared `answerWithPhoto` has to return the file it wrote for this comparison to work.

Other tests need the same treatment. CreateGuaranteeTest drops its local `pickPhoto` and `answerWithPhoto` in favour of the host's, and uses `table("guarantees")` instead of going through `server().state()`. HouseAreaTest keeps only the login in `@Before`. Anything that imported these helpers from a test class, possibly the family circle tests, needs a look and repointing. The tests themselves should pin three things down. The avatar round-trips byte-for-byte with the real picked image. The occupation dialog still saves "军人" through the shared tap. The existing suites still pass unchanged in intent after the helpers move.